When a trade request fails, callers of the error helper can only surface whatever message the failure carries. If there is no reply, or the reply has no description, the user sees nothing. Trade screens need to show the error's own text when it exists and otherwise a caller-supplied fallback message, so a failed trade is never silent.

HandleErrorMgr already pulls the message out of a WrapException through handErrorMsg(e, true), and it has header checks such as the trade-password one built on parseHeader. That message is empty when the reply is missing or carries no description. So a trade caller that simply toasts the result shows nothing. I add a static helper that takes the exception and a default string and picks the error text, or the default when the error text is empty. It shows the result as a short Toast. I wrap it in GlobalApp.getApp().runOnUiThread because error callbacks probably arrive off the main thread. The Toast also uses the application context, so no Activity has to be passed in.

Edge cases: if both strings are empty, or if GlobalApp.getApp() is null, it returns quietly rather than crash or show a blank toast. Other files change alongside this: CommonDialog and the DialogManager builder gain a close mark, and UserCache gains older accessor names and a LoginChecker. Those are separate from this helper. A test should check three things: the error's own text wins when present, the default is used when the message is empty, and nothing is shown when both are empty.